The scan-pay query class reports its errors with raw integer codes such as 60010012 and 60030043, and it uses the same literal both as the response code and as the key into the UMScanCode message table. Each failure, whether no network, null request, unbound service, call failure or unparseable reply, should instead be identified by a named code. Readers can then tell what each error means, and the code and message cannot drift apart.

Right now ScanQuery hard-codes its failure numbers in five places. When the network is unavailable it calls onQueryError(60010012). A null request gives 60030014, and a null payService gives 60010009 with the request's orderId and payType. A RemoteException in the worker thread builds a response with 60030015, and a JSONException while parsing the reply builds one with 60030043. In the last two cases the same literal is typed twice, once for response.code and once for the scanInfos lookup. Nothing in the numbers tells a reader which condition they stand for, and a typo in one copy would pair a code with the wrong message. I'm referring to these through named constants on UMScanCode: NO_NETWORK, QUERY_INFO_IS_NULL, BIND_ERROE, SCAN_QUERY_CALL_FAIL and QUERY_RESULT_JSON_PARSE_FAIL. ScanPay, CardQuery, Refund and the other classes get the same treatment against their own code tables, so the whole module reads one way.

Behaviour must not change. Every constant has to hold exactly the value of the literal it replaces. BIND_ERROE keeps its odd spelling because other classes already use it. The RemoteException path still goes through the handler as JSON. A test should check that each failure path still returns the old numeric code and the matching scanInfos message, so that a wrong constant value shows up.